The fragments still call shared helpers as free functions that take the view, drawable or path as their first argument: getAssetDrawable(path, context), onStopTracking(seekBar) and onProgressChanged(seekBar). This reads unlike idiomatic Kotlin, and the style differs from one file to the next. I want the blending editor to call these helpers as extensions on the object they act on. Behaviour should stay exactly the same.

BlendingEditorFragment calls three shared helpers as top-level functions today. getAssetDrawable(it.path, requireContext()) loads the frame into img_frame, and getAssetDrawable(shape.path, requireContext()) supplies the mask for mask_layout. onStopTracking(side_blur_seek) and onProgressChanged(opacity_seekbar) attach the blur and opacity handlers. Elsewhere in the project these helpers are being turned into receiver-style extensions. BaseFragment and BlurEffectEditorFragment move to path.getAssetDrawable(context), toBitmap() on a drawable, slideDown() on a view and hideControlFromChild() with no argument. Once the old free-function forms are gone, this fragment has to follow or it stops compiling. I could keep thin wrappers under the old signatures, but that leaves two ways to call the same thing, so I'm switching the call sites here directly.

The lambdas keep their shapes. The blur handler still takes (_, progress), still runs only on release and still blurs only when progress > 0. The opacity handler still inverts progress against opacity_seekbar.max before applying it to img_source and collegviewShape. setMask still accepts a nullable drawable, so a missing asset clears the mask as before. There's no new logic to unit-test. A build of the module is the main check, plus a quick manual pass: release the blur thumb, drag opacity, then pick a shape and a frame.